The autopay screen's view model still uses the project's own success/failure result type. Other view models, such as the dashboard, payment arrangement and autopay enrollment screens, are moving to Arrow's Either, so the autopay code now disagrees with the streams and helpers it shares with them. Please move the autopay view model onto Either, keeping errors on the left and values on the right. User-visible behaviour must not change: amount prefill, payment date selection, confirmation, update checks and error events should all work as they do today.

Right now the autopay view model imports Result from data.result and matches on Result.Success and Result.Failure throughout. The cases are the current account prefill in init, paymentDateStream, the availability and update check, getAutopayConfirmationParams, the bank-account stream, the due-date selection, the submit flow and the savings check. It combines streams with lift2 and lift3 from app.util.rx. The other view models that share these streams are switching to arrow.core.Either, imported under the name Result. So this file has to follow, or its `when` branches will be matching on a type that no longer reaches them.

I'll use the same approach as the sibling files and import arrow.core.Either as Result. The alternative would be to write Either everywhere and change every signature, such as Flowable<Result<ErrorType, PaymentItem2>>. Keeping the alias means those signatures stay as they are, and the change stays limited to constructor names: Success becomes Right and Failure becomes Left. Either's type parameters are ordered left-then-right, and the existing Result<Error, Value> order already puts the error first, so the generics carry over unchanged. Either is sealed over Left and Right, so the `when` expressions stay exhaustive without an else branch.

The bodies still read result.value and item.error after a smart cast, and Arrow's cases don't expose fields under those names in the way this code relies on. The other files import accessors from p.b (value, error, and in one case data). I'll add p.b.value and p.b.error here, matching them. Why they sit in that package is unclear to me; I'll just follow the existing convention. The combinators move too: lift2 and lift3 now come from app.analytics, as combine2, combine3 and combine4 do in the sibling files. The submit flow calls Result.lift2 on the alias itself, so I still need to confirm that the app.analytics version resolves as a companion-style call on Either.

A few spots need care. The due-date branch does result.value?.let because the due date can be null. The accessor has to keep that nullable type, so that a Right carrying null still skips the emission instead of throwing. paymentDateStream calls result.map before matching. Either's map is right-biased, so a Left should pass through untouched and still reach the DataError.NoNetwork check. The submit flow emits submitEvents straight away and only emits confirmEvents when the combined result is Right, and that ordering should stay as it is.

Outside this file, the helpers dataModelSuccess, uiModelSuccess, uiModelUnit and uiModelFailure now have to produce Either values. Otherwise paymentDateProcessor, amountEntries and the event processors won't type-check. I still need to look at where those helpers live and whether they have already been converted. Anything that feeds currentAccount, currentBillDueDate or confirmationSubject must also hand over Either; probably those producers are covered by the wider migration.

Tests should pin down the following. A Right current account prefills the amount with amountDue as AMOUNT_DUE, and a Left does nothing. A Left carrying DataError.NoNetwork maps to ErrorType.NoNetwork, and any other error maps to General, both in paymentDateStream and in the confirmation params. confirmEvents fires only on a Right combined result, while submitEvents always fires. In the savings check, a Left produces a General error event. A null due date emits no payment date and no dismiss event.